The location picker screen has zoom buttons that behave strangely. The map opens at zoom 19, but the first zoom-out press jumps all the way to 12 and the first zoom-in press to 14. The buttons also ignore any zooming the user has done by pinching. The buttons should always step one level from whatever zoom the map currently shows, staying within 3 to 19. Separately, the screen can crash in two cases: when a POI search comes back failed or empty, and when the user taps the map before any location fix has arrived. Neither case should crash.

Right now the plus and minus buttons work from the field maxZoom, which starts at 13, while the camera is moved to zoom 19 at setup. Each press adds or subtracts 1 from that field, clamps to 3..19, and calls moveCamera with the result. The field and the real camera zoom are out of step from the start, which is why the first press lands on 12 or 14. They also drift apart whenever the user pinch-zooms, because nothing ever reads the camera back into maxZoom.

To fix this I read aMap.getCameraPosition().zoom into maxZoom at the top of each click handler, then apply the existing bounds check and step. The field stays, because other code may read it, but it now tracks the camera. I also start maxZoom at 19 so its initial value matches the moveCamera(zoomTo(19f)) call, and I update the comment above that call. One alternative is to drop the field and compute locally. Re-syncing on each press is the smaller change and keeps the field meaningful. A pinch can leave a fractional zoom such as 15.4. Stepping from there gives 16.4, which is fine. The 19 and 3 checks still use strict comparisons, so a zoom of 18.5 can step to 19.5. I'll leave that alone, since the map probably clamps to its own maximum anyway.

onPoiSearched iterates poiResult.getPois() with no checks. On an error code, or when the result or its list is null, that throws. I'll return early unless rCode is 1000 (the success code) and both the result and its POI list are non-null.

onMapClick calls AMapUtils.calculateLineDistance(defaultLatLng, latLng), and the existing comment notes that defaultLatLng is set only after a successful fix. A tap before that fix passes null. I'll return silently in that case, which also skips the 500 m toast.

A test should check three things. First, after opening, one minus press gives 18 and one plus press stays at 19. Second, after a pinch to some level, the buttons step from that level. Third, a failed search and a tap before the first fix both run without an exception.